The prepaid receipt class has fallen out of step with the printout interface it implements and with the record it reads from. Both now use different accessor names, so the receipt's overrides no longer match and the record calls no longer resolve. The receipt should line up with the current names again so it builds and still prints as before. The expiry date, the prepaid-versus-telekod accept choice, the receipt lines, masking, the code, the company and the logo should all behave exactly as they do today.

PrepaidReceipt copies data out of a record in its constructor. It takes the issue date and the expiry date. When the expiry date is null it picks the prepaid accept type, and any date picks the telekod type. When the receipt is not masked, it joins the record's receipt lines into one text. It then exposes these values through @Override getters from TelekodPrintout. Those getters still carry the old names: getMaskedNumber, getExpiryDate, getAcceptType, getSequenceNumber, getTelekod, getPrinter and getLogoImage. Because of the annotation, every one of them now fails against the renamed interface, and the record calls getExpiryDate and getReceiptLines fail too.

I'll rename the overrides to getMaskedCode, getPaymentDate, getAcceptMode, getResultCode, getTelecode, getProductType and getLogo. The constructor will read getValidUntil and getLines. Some pairings read oddly, and it's unclear why: getPaymentDate returns expiryDate, getResultCode returns sequenceNumber, and getProductType returns the printer Company. I'm only matching the interface's contract here. I won't rename the fields or change what each getter returns, because that would go beyond lining up names. Adding the old names back as extra methods would keep dead aliases around, so I'll leave them out. Callers elsewhere that use the old getter names probably need the same update, and that still needs a look.

Behaviour has to stay the same. A null valid-until date still gives the prepaid accept type. getLogo still returns null when loading the logo fails, rather than throwing. A test should check three things: getPaymentDate returns the record's valid-until date; a null date yields the prepaid accept mode while a set date yields the telekod mode; and an unmasked receipt's text is built from getLines.